The new-contacts conversation plugin can crash when the async conversation lookup finishes after the viewer has gone away, for example after the page is torn down. When no viewer is attached, the callback should skip showing the entry instead of failing. Otherwise it should behave as it does now.

In the onSuccess callback for the "sysfrdreq" conversation lookup, the code returns early only when imConversation is null. Otherwise it builds a NewContactConversationModel and calls mConversationViewer.showConversation. The callback runs asynchronously, so by the time it fires mConversationViewer may be null, probably cleared when the plugin is detached or the page is destroyed. Dereferencing the field then throws a NullPointerException.

I'll copy mConversationViewer into a local at the top of onSuccess and return early if either the conversation or that local is null. Then I'll call showConversation on the local. Reading the field once means the value checked is the one used, even if another thread clears the field between the check and the call. A plain null check on the field would leave that gap. Errors stay silent, consistent with the existing comment. mConversationContext is still read directly; whether it can also be cleared on teardown needs a look. A test should fire onSuccess with a non-null conversation after nulling the viewer and assert that nothing throws and nothing is shown.